This fragment carries its own private helper for gluing a province name to a city name while dropping null parts. The project already has a shared utility for turning null strings into empty text, so the fragment duplicates that logic. I want the fragment to use the project's common null handling for all six province/city labels of the applicant and spouse sections, and to drop the local copy. What the user sees must not change: "浙江省" plus "杭州市" still reads "浙江省杭州市", and a missing part is simply left out.

Today the fragment fills six address labels through a private static joinNames(first, second). Three are the applicant's household, current-residence and work province/city (huji_shengshi_txt, xianju_shengshi_txt, gongzuo_shengshi_txt). The other three are the spouse's equivalents (peiou_huji_shengshi_txt, peiou_xianju_shengshi_txt, peiou_gongzuo_shengshi_txt), which are set only in the branch that does not hide f_order_shenqingren_2_peiou. joinNames turns each null argument into an empty string and concatenates the two with no separator. The comment above the calls states exactly that.

There is nothing wrong with the output. The issue is duplication: the project already offers StringUtil.fixNull in com.renbera.util, and a one-off helper buried at the bottom of one fragment is easy to miss and gets copied elsewhere. I could keep joinNames and have it delegate to fixNull, or move it into StringUtil as a two-argument join. But the call sites are simple enough that writing fixNull(province) + fixNull(city) inline is just as readable. It also keeps the shared utility free of a join that carries no separator and probably suits only this screen. So I import StringUtil, rewrite the six calls and delete joinNames.

The main risk is that fixNull does not behave exactly like the old helper. I still need to open StringUtil and confirm that fixNull returns "" for null and passes other strings through untouched. If it trims, turns blank strings into something else, or returns a placeholder such as a dash, the labels would change visibly. In that case this approach is wrong and I would keep a local join instead. I also need to search the file for any remaining use of joinNames, because removing the method will break the build if some caller survives. The existing comment about joining without a separator stays accurate after the change, so it can remain.

Nothing else in the fragment should need touching. The other proposerInfo fields, such as proposerHouseOwner, are set directly and are not part of this change. The spouse block still runs only in its existing branch. No other file depends on a private method, so the edit stays inside this fragment.

A test, or failing that a manual check, should pin down the four cases for one of these labels. With both parts present it should show "浙江省杭州市". With the province null it should show only the city, and with the city null only the province. With both null it should show empty text, never the word "null". One spouse label should also be checked with spouse data present, so the second branch is exercised as well.